The Groups tab in the sections navigation opens an empty screen, because its destination draws nothing. Users should see their music groups there and be able to tap one to open a screen listing that group's tracks. From that list they can go back, or open a track's detail. Without this, groups can't be browsed at all.

The nav host in SectionsNavHost registers a "groups" destination with an empty body, alongside the equally empty "timers" and "settings" ones. So the tab is reachable but renders nothing. The group list composable, Defaults.Content in app.group, takes an onOpenGroup callback with the group id as a Long. I wire it to navigate to "group/$it". That needs a second destination, "group/{groupId}", declared with a navArgument of NavType.LongType, so the id parses as a Long and a ViewModel can probably read it from the saved state handle.

For the detail screen I reuse PlayerDialogs.showLibraryScreen instead of writing a new composable. Its LibraryViewModel import now aliases GroupTracksViewModel, so that screen should already show group-scoped tracks. onBack pops the back stack. onOpenDetail navigates to "track/$it". I still need to check that a "track/{…}" destination exists in this graph, since an unknown route would crash. A test should confirm that tapping a group lands on the route with the right Long id and that back returns to the list.